The card view holders and their adapter use an older set of types: AppComponents, ContentItem, LifecycleOwner and Observable in CardViewHolder2's fields and signatures. Elsewhere the code has moved to Packages, ModuleEntry, BindPayload and ItemCallback, and BindCallback should be able to drive card holders directly. CardViewHolder2 needs to match the types its subclasses and callers now use, so everything compiles and binds consistently.

CardViewHolder2 currently holds an AppComponents as imageLoader and takes one in its constructor. Its abstract bindItem takes a ContentItem, and bind takes a ContentItem, a LifecycleOwner and an Observable. The subclasses GameViewHolder and AppCardViewHolder are moving to ModuleEntry, BindPayload, ItemCallback and Packages in their overrides and constructors. ItemAdapter now builds a Packages through Packages.getInstance and passes it down. BindCallback wants to hold a CardViewHolder2 and call bindItem with a ModuleEntry. As long as the base class keeps the old types, the overrides do not match and the calls do not compile. So I change the field and constructor parameter to Packages, bindItem's second parameter to ModuleEntry, and bind's parameters to ModuleEntry, BindPayload and ItemCallback.

One catch: bind assigns these values to the lifecycleOwner and observable fields. The field shown is still typed Observable, so I need to check that field and lifecycleOwner against the new types. I also need to check the recycle path that uses subscription. The null-observable comment in bind still has to hold. A test should bind a card holder through BindCallback and confirm that bindItem gets the ModuleEntry, and that recycling after a null callback does not fail.